The day label in the calendar widget stores its date in types with unreadable names (o.c.a.e, o.c.a.b), calls cryptic methods like z(), and uses a page-title formatter for a week-day label. It should use readable ThreeTen date types and a week-day formatter, so it matches the rest of the calendar code and is easier to maintain.

At present DayTextView takes an o.c.a.e as its initial time and pulls a week day out of it with z() into a field of type o.c.a.b. These names are unclear, and they no longer match the neighbouring calendar classes, which now work with org.threeten.bp LocalDate and DayOfWeek. Its formatter field is also a TitleFormatter. That is the wrong contract here: the title formatter formats a whole CalendarDay as month and year, but this label shows one week day. I'm switching the constructor to take a LocalDate, deriving day with getDayOfWeek(), and typing the field as DayOfWeek. The formatter becomes WeekDayFormatter, defaulting to DEFAULT, which gives the short localized name. CalendarPagerView already uses that same formatter for its week-day row.

Anything that constructs DayTextView or assigns its formatter still needs a look, because the constructor signature and the field types change. The redundant self-assignment of day stays as it is. A test should check that a given LocalDate produces the matching DayOfWeek and that the default formatter returns the short name for the current locale.